The product full view screen in DiyaProductFullView can crash when its WebView is configured for dark or light mode on devices whose installed WebView does not support the force-dark setting. This happens either on older Android versions or when the newer algorithmic-darkening call fails and the code falls back. The screen should open reliably on every device. Where dark rendering can't be controlled, the page should simply show as it normally would.

Today the DiyaProductFullView screen configures the page's WebView settings in two branches, one that turns darkening on and one that turns it off. In each branch it first tries WebSettingsCompat.setAlgorithmicDarkeningAllowed on newer API levels, probably behind a version check. If that throws, it calls WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. On the other path it calls setForceDark directly. The setForceDark call has no guard, and the compat layer probably throws when the device's WebView lacks the FORCE_DARK feature. In the fallback case that throw comes from inside the catch block, so nothing catches it and the activity goes down.

I'll guard each of the four setForceDark calls with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and add the WebViewFeature import. Wrapping the calls in another try/catch would also stop the crash, but the library already gives a feature check meant for this purpose, so an exception for an expected case isn't needed. If the feature is missing, the WebView keeps its default rendering, and I think that's the right outcome. The algorithmic-darkening attempt stays as it is. The same unguarded pattern exists in DiyaActivityPayment, DiyaActivityPaymentCod and DiyaProductView, so I'll fix those the same way, and I'll update the DiyaProductView comment that describes the fallback. A test should check two things: the screen loads without crashing when FORCE_DARK is reported as unsupported, and setForceDark still receives the ON or OFF value when it is supported.